The video detail screen drives its pull-to-refresh and load-more for comments through a listener interface and layout type with opaque one-letter method names (n, e, p, h, q). The shared list base activity and the application's default header and footer setup now use SmartRefreshLayout's own listener, layout interface and named calls. This screen has to follow so it builds against the same types and can be read and maintained. Comment paging must behave exactly as it does now: refresh, load-more, the last-page stop, error handling and the blocked-comments case.

Right now this activity implements RefreshLoadMoreListener and overrides onRefresh and onLoadMore taking a RefreshLayoutApi. It talks to its refreshLayout through short calls. p(this) registers the activity as the listener. e() and n() end a refresh and a load-more. h(Boolean) switches load-more on or off. q() closes load-more with a no-more-data state. Judging by the base list activity, e is finishRefresh, n is finishLoadMore and p is setOnRefreshLoadMoreListener. From where h and q are called, h is setEnableLoadMore and q is finishLoadMoreWithNoMoreData.

The need comes from the surrounding code moving to the library's types. BaseRecyclerViewActivity now implements OnRefreshLoadMoreListener with RefreshLayout parameters. The application's header and footer creators now use DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. If this screen keeps the old interface, it no longer lines up with the rest of the code, and the old types are probably on their way out. The signatures have to be OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout.

I could wrap the library in a small helper that keeps the short names. That would keep the unclear vocabulary the move is meant to get rid of, and the base class already calls the library directly. So I replace each call one for one with its named library call and add no new layer. The import list changes only for the listener and the layout interface.

The order of calls has to stay as it is. In the blocked-comments path, load-more finishes before refresh. In handleRequestError, refresh finishes before load-more. In the comments handler, load-more always finishes first. When mPageNum >= response.getPages(), the screen calls finishLoadMoreWithNoMoreData and then setEnableLoadMore(false). finishRefresh runs only when mPageNum == 1 and the list is non-empty.

onRefresh still resets mPageNum to 1. onLoadMore still leaves it alone, because the handler has already advanced it. handleContentDetail still enables load-more only while layoutCommentContainer is visible. None of these conditions change; only the calls around them do.

Other activities or fragments that implement the old listener, or call the short methods on a refresh layout, still need a look. They would break the same way, and ShortVideoChannelHomeActivity is already being moved.

A test should check four things:
- Refresh reloads page 1 and stops the header spinner.
- Load-more appends and stops the footer.
- When the loaded page reaches the reported page count, the footer shows no-more-data and load-more becomes disabled.
- A request error stops both spinners, and the blocked-comment path shows txtNoComment with neither spinner left running.